The contacts list adapter still uses the old contact model. The shared click handler now expects the newer contact model, so the adapter no longer fits it. The adapter also uses the app's own circle image view instead of the library one. When a contact has no photo, the placeholder helper (a class with an unclear name) is handed a literal text string where the contact's photo URI should go. The adapter should use the current model, the library view and a readable image loader that gets the contact's real photo URI and name.

Right now the adapter keeps an ArrayList of Contact2. When a row has a photo, Glide loads it into photoView. When it has none, the code calls the static j_2.a with a fresh j_2(context), the literal string "contacts[position].photoUri", the view, the contact's name, null and 8. That string is a bug: the helper gets the text of an expression, not the contact's URI. I can't tell what the trailing null and 8 do. They look like an unused optional argument and a default-arguments mask, but that needs a check before I drop them. ContactActionHandler.onContactSelected now takes SimpleContactNew, and ContactFragment builds the adapter from SimpleContactNew sections. So the field and the constructor parameter have to switch to SimpleContactNew, or the callbacks won't type-check.

I'll replace the helper with new ContactImageLoader(context).loadImage(photoUri, photoView, name), passing the row's real photoUri and name. The Glide branch stays as it is. The row's CircleImageView moves to de.hdodenhof.circleimageview, so the item layout XML probably has to name the same class; that needs a look. This fallback branch probably runs when photoUri is empty or null. The loader must then draw the name-based placeholder and must not fail on a bad URI. A null or blank name also needs a sensible default. A test should bind a contact without a photo and check that the placeholder comes from that contact's name. It should also check that a row tap passes the same SimpleContactNew to the handler.